When a composed screen opens with popup navigation inside the full-screen container dialog, its title never appears in the popup's top bar. Also, a page's own back handling is skipped when the dialog goes back. Composed pages should show their title there and get to handle back first, like other pages.

Right now showTitleComponent on FullScreenContainerDialog clears the top bar, inflates the TitleComponent's view, detaches it from any parent and adds it. That only works for TitleComponent. A composed fragment has no TitleComponent, just a title slot it can render as a view. So I split the bar handling into a showTitleView that takes any View. It clears the bar, adds the view and makes the bar visible. showTitleComponent still builds and detaches its view, then calls showTitleView. The removeAllViews call moves into showTitleView, so both paths still clear old titles. BaseComposeFragment can then pass in a ComposeView that renders its title variant when it is in popup navigation.

For back, the base dialog's popFragment becomes a final step that lets an OnFragmentBackListener page run first. The real work moves to a protected open popPage. So my override here becomes popPage. It drops the title component when more than one entry is on the back stack, then calls super. Tests should check that the composed title shows in the bar. They should also check that a listener page delays the pop until it calls back, and that the title is removed when the pop goes through.